The screen-measurement helpers are split across two utility classes, ScreenUtils and a separate DisplayUtils. Dialogs mix both when sizing their windows. The VIP overseas bottom dialog should take its screen height from the single consolidated display utility, the way the other dialogs do, so there is one source for screen metrics.

VipOverseasDialog sets its window to MATCH_PARENT width and a height equal to ScreenUtils.getScreenHeight(getContext()). It anchors the window at the bottom so the mask view covers the whole screen. The screen helpers are being gathered into com.elrebex.base.util.DisplayUtils. DesignSizeSelectionDialog is moving its real height, status bar and nav bar values over to DisplayUtils, and the other dialogs are moving their ScreenUtils calls over too. This dialog should follow the same pattern rather than keep the older class alive for one call. The whole change here is the import swap plus replacing ScreenUtils.getScreenHeight with DisplayUtils.getScreenHeight. Width, gravity, the window animation and the comment about the mask stay as they are.

The one risk is that the DisplayUtils method returns the same value the old ScreenUtils method did. It should not, for example, switch to the real height including system bars, or the sheet would overflow. That still needs a look before merging. A test should check that the dialog's window height equals the screen height and that gravity stays BOTTOM.